On the referral screen, the special campaign's gift sheet hands a campaign key back to the screen, but nothing happens with it. The gift is never claimed on the server, and the user stays stuck on the screen. Picking a gift should claim it for that campaign and leave the screen once the server answers. The screen should also react when a new invite code comes back as a result.

Right now the referral fragment's view setup sizes the prize pager to the screen height minus the app bar. It then branches on viewModel.initialized and observes inviteCodes. It never listens for the fragment result the gift sheet sends, so the key in that result is dropped. The view model has no call for the gift endpoint. It needs a giftCode(key) that posts the token and key to the camp gift URL through ApiService. The outcome goes into giftCodeLiveData as a Resource: success with the Response, or error with ErrorUtils.messageKey(message).

In the fragment, I'll subscribe to fragmentResult("result") next to the other view observers. I'll read the "key" string from it and call viewModel.giftCode. Then I'll pop the back stack when giftCodeLiveData emits. That pop happens on any emission, error included. The "key" read is force-unwrapped, so the sheet has to put it every time.

I'm also registering ErrorUtils.getResultLiveData(this, "newCode") with ResultObserver2(this, 25). I'm not sure what 25 stands for, so I need to check ResultObserver2. A test should show that a result carrying a key triggers exactly one gift request with that key. It should also show that both the success and the error answers lead to popBackStack.